Once a sale's row _ID reaches 100000 or more, its sale number comes out empty, so high-volume devices write sales with no usable number. Every _ID from 10000 upward should keep its full digits. A cursor left open in a nested sales loop should also be released.

Right now, after inserting into "sales", num_sale is built from the returned _ID through a chain of range checks, each with its own zero-padding format. The last range stops at id < 100000. Any larger _ID matches no branch, and num_sale keeps its initial "" value, which then goes into the later update by _ID. The fix is to make the top branch open-ended, id >= 10000, so the "%01d" format writes the whole number. I prefer that over adding more bounded ranges, since there is nothing to pad past five digits. The -1 failure case still goes through the lower branch as before. I also need to fix the comment that says large IDs are left empty.

Separately, in the loop that walks cSale inside the outer cursor c, cSale is never closed, so every pass of the outer loop leaks a cursor. I close it after its do/while ends, inside the enclosing block. A test should check that _IDs of 99999, 100000 and 1234567 give their plain digits as num_sale, and that 7 still gives "00007".